When an image URL is missing, empty, has no dot in it, or comes with no usable width and height, the resize-URL builder in ImageProperties returns the literal text "not empty" instead of a URL. Images then fail to load. It should hand back the original URL unchanged, or an empty string when the URL is null. Separately, caching a bitmap to disk can leave the file stream open if writing fails, and it should always close.

The early-return guard in the resize-URL builder bails out when realImageUrl is null or empty, when both w and h are non-positive, or when the URL has no dot. In every one of those cases it returns the hard-coded "not empty". Callers then try to load that string as an image address, and it probably also ends up hashed into a cache key. The sensible fallback is the input itself: return realImageUrl, or "" when it is null, so loading degrades to the unresized URL. I'm not throwing or returning null, because the function returns a non-null String and callers probably expect a usable URL.

In the disk-cache path, the FileOutputStream is opened and then bitmap.compress and flush run. If either throws, the catch prints the stack trace, but close is never reached. I'll wrap compress and flush in try/finally so that fos.close() always runs. I'm keeping the existing catch and the true/false result as they are. Tests should cover a null URL returning "", an empty URL, a URL without a dot, and zero dimensions each returning the URL itself.